The offline-operation helpers, starting with the cache-songs listener, still hold and accept an OfflineOperationExecutor as their owner. The class that actually creates and coordinates them is OfflineOperationManager. They should report back to the manager so that completion handling reaches it.

Right now CacheSongsOperationListener keeps a final owner field typed as OfflineOperationExecutor and takes one in its constructor, next to the op, the completed-operation list and operationCount. The doc comment says it is counted on success and failure alike, one callback per operation. Those callbacks only matter if they reach the object that tracks the batch, and that is OfflineOperationManager. The manager probably passes `this` when it builds the listener. I would rather retype the owner field and the constructor parameter than put an adapter or inheritance link between the manager and the executor. The listener only needs its real coordinator.

The same retyping is needed in the sibling helpers: the Save*Task runnables, ClearOperationTableTask, PodcastSubscribeListener and DeleteHistorySongListener. I still need to check that every member the listener reaches through owner exists on OfflineOperationManager with package-level access. A test should confirm that after operationCount callbacks, mixing successes and failures, the manager sees the batch as finished exactly once.